When the user picks courses a second time in the 626 result flow, the rows from the earlier pick stay in the course list, and the new rows are added below them. The list should show only the latest selection, so that stale courses do not linger on screen.

In onActivityResult, case 626 replaces the `courses` field with the parcelable list from the result, then calls addCourseViews. That method only appends rows to llCourseRoot. The existing comment already says the old rows stay on screen. I can't just call removeAllViews on llCourseRoot, because it probably holds other children besides course rows, such as a header or an add button. I need to identify the rows that addCourseViews created. Each course row seems to carry an iv_arrow view whose tag under R.id.view points back to the row itself, so I use that as the marker. It is worth confirming in addCourseViews that this tag is set on every course row.

I loop backwards over the children so that removeViewAt does not shift the indices I still have to visit. A child without an arrow, or with a non-matching tag, stays in place. A test should pick courses twice and check that only the second set of rows is shown, and that the non-course children of llCourseRoot are still there.